Cancelling a video recording behaves exactly like finishing one. The recorder stops, the completed file is handed to the listener as a normal result, and the clip stays on disk. The user who cancelled gets an unwanted video, and storage fills with leftover files. A cancel should stop the recording, delete the file it produced, and report no completion. A normal stop should keep working as it does now.

Right now `stopVideo(boolean isCancel)` ignores its argument. Both paths just call `recorder.stop()`, and the recorder later calls back `onVideoComplete(videoFilename)`. That callback unconditionally posts to the listener on the UI thread whenever a listener exists. So `cancelRecord`, whose doc comment only says "停止录制" (stop recording), cannot be told apart from a regular stop once the recorder finishes. The completion comes in asynchronously, after `stop()` returns, so the cancel intent has to be remembered until the callback fires.

I'll keep a volatile boolean on the view. `startRecord` resets it to false each time, so the next recording after a cancel is treated as normal. `stopVideo` sets it to true only when `isCancel` is true, before calling `stop()`. In `onVideoComplete`, if the flag is set I delete the file with `new File(videoFilename).delete()` and skip the listener. Otherwise I dispatch as before. A flag is simpler than swapping out the listener or adding a cancel method to `IRecorder`, and it touches only this class. It is volatile because the callback probably runs on the encoder's thread. I still need to confirm `java.io.File` is imported. I'll update the `cancelRecord` doc and the listener comment to describe the new behaviour.

Edge cases: if a new recording starts before the cancelled one's completion arrives, the reset flag would let the old file through. That is worth checking, but it's unlikely given the UI flow. A test should cancel a recording and assert that the listener's completion is never called and the file no longer exists. It should then run a normal stop and assert that completion fires with the file present.